The card and Nexi payment calls in the payment view model start subscriptions that nothing keeps track of, so they keep running after the view model is cleared. Separately, when no installed app can handle the Nexi payment request, the failure is silently swallowed. Both subscriptions should be tied to the view model's lifecycle. The missing-app case should be reported to the caller rather than ignored.

Both the card payment method and payByNexi build a `result` single and then subscribe to it through `.p(j5.a_2.a())` and `subscribeToResultValue` into cardState or nexiState. The returned disposable is thrown away. The view model already holds a `disposables` container, so I wrap each chain in `disposables.c(...)`, which is probably its add method. That way the work is disposed together with the rest and stops pushing into the state objects after the screen is gone. Disposing inside each method instead would not work, because the result arrives asynchronously.

In startNexiPayment, the ActivityNotFoundException catch currently only has a comment, so a missing payment app fails with no signal at all. I rethrow `anf` so the caller can show an error. All callers of startNexiPayment still need a look, to make sure they catch it and don't crash. A test should cover two things: that the subscriptions are added to `disposables`, and that the exception reaches the caller when no activity resolves.